When name entry opens after a ranking score, the first key pressed can be lost. If it matches the last multi-tap key and its repeat window is still open, nothing is appended to the empty name. Any first key press should always add that key's first character.

Each numeric key in the name-entry handler of MenuPage appends its first character only when nameBuffer is under 8 characters and either lastKey differs from that key or cursorTimer has reached 0. Otherwise the press is treated as a repeat that replaces the last character with the next one in the key's list. Name entry can start with lastKey still set to the key the player is about to press and cursorTimer not yet 0. The press then takes the repeat path, but there is no last character to replace, so the empty name stays empty.

Resetting lastKey or cursorTimer when name entry opens would also work, but that depends on every way into name entry doing the reset. Instead I add one more reason to append: nameBuffer.length() == 0. This goes on every key's condition in the same way, and the 8-character limit stays in place. The test should press KEY_NUM0 straight after toNameEntry and check that nameBuffer reads "0". It then goes on with the existing key sequence so saving is still covered.